Several methods in MultiLanguageUtil store a result in a local variable only to return it on the next line. This is redundant and gets flagged by lint as needless noise. The methods should return their values directly, and behaviour must stay exactly as it is now.

Three places in this class follow the same pattern: build a value, store it in a local, and return that local right away. The first is the `else` branch that calls `setAppLanguage` with a new `Locale`. The second is `getLanguageSetting`, which makes a `Locale` from the saved language and area preferences. The third is `getAppLocale`, which reads the first entry of `getLocales()` from the resources' configuration. None of these locals is reused, logged, or given a clearer type, so they add lines and nothing else. It is the sort of thing lint inspections flag as a redundant variable.

I'll return each expression directly. The calls, their order and their arguments stay the same. I'm not touching the surrounding logic: the branch that returns `context` unchanged and `getSysPreferredLocale` both stay as they are. Behaviour is identical, so no new test is needed. Any existing checks on locale switching should still pass.